The home screen test only checks which adapter each row's inner list uses. It never confirms that the horizontal list rows actually show their articles. A row could bind to the wrong data or show nothing and the test would still pass. Each list row should be checked for showing its first article's title.

Right now the test waits for the home list adapter to report 7 items. For each position it creates and binds a view holder, then records the simple class name of the inner adapter, the ViewPager's for a HomeViewPager and the nested list's for a HomeViewList. Binding alone never lays out the nested RecyclerView, so its cells are never created and nothing on screen is checked. If the wrong row data were passed in, the test would not notice.

For every position after 0 I measure the holder's itemView at exactly the outer list's width, with the height unspecified, and then lay it out. That makes the nested list bind its visible cells the way scrolling to the row would. I get the expected title from dao(activity).homeData at the same index, articles[0].title, and assert that texts(holder.itemView) contains it. Position 0 is left out because it is the pager row. This assumes the dao rows line up one-to-one with adapter positions and that each row has at least one article with a title. The test should pin down that the first cell of each list row renders that title.